The application component builder in XerHiltComponents finishes with an oddly named build2() method. Its doc comment and the one call site in XerApplication use that name too. It should use the conventional build(), and the inject overrides should get meaningful parameter names, so the hand-maintained component reads like ordinary Hilt code.

Right now ApplicationComponentBuilder exposes build2(). It checks that applicationContextModule was set, which throws IllegalStateException otherwise, and returns a new ApplicationComponentImpl. The numbered suffix is unclear and breaks the usual builder convention, so anyone reading or calling the component has to remember a name with no meaning. I'll rename it to build() and keep the precondition check and return value exactly as they are. I'll fix the class comment, which mentions build2, and change the ComponentSupplier in XerApplication to call .build(). I should still search the project for any other build2 callers so nothing is left broken.

While I'm in this file, the inject(WebViewActivity) and inject(MainActivity) overrides take a parameter called arg0. Renaming it to activity is behaviour-neutral and makes the delegation to injectWebViewActivity and injectMainActivity easier to read. A test should confirm two things: build() still throws when the context module is missing, and it returns a working component when the module is supplied.